The dialog click listener that handles the parental PIN and the update prompt types its callback as an unclear class, a_2, from package r1. It should accept the ordinary Kotlin no-argument function type, so Kotlin callers such as the update checker can pass their lambdas directly and the code stays readable.

DialogClickListener keeps a callback field and takes a matching constructor parameter, both typed as r1.a_2. That type's meaning is unclear. The update checker now builds its "Update Now" button with DialogClickListener(activity, info, onDone, 1), where onDone is a Kotlin () -> Unit. On the Java side that is a kotlin.jvm.functions.Function0, so the field, the constructor parameter and the import should become Function0. UpdateDialogListener gets the same change. I'm not wrapping or converting the callback, because a plain Function0 is what the @JvmStatic handlers such as onUpdateNowClicked take anyway.

The body of onClick probably passes callback straight into UpdateChecker.onUpdateNowClicked for case 1. I still need to check that no call in it relies on a method specific to a_2 rather than invoke(). Case 0, the parental PIN check on an EditText, doesn't depend on the type at all. A test should confirm that pressing "Update Now" starts the download and that onDone still runs once on completion.